On the wallet top-up screen, typing a non-numeric amount such as "20-000" and pressing the submit button is not handled cleanly. It should be caught like an empty field, showing the same "please enter an amount" toast, and no payment request should be sent.

Today _lb_sabt_click only checks whether _ed_etebar's text is empty. Anything else goes straight into Double.parseDouble after _removecommas and _persiantoenglishdigits. An input like "20-000" survives that normalisation as text that is not a number. parseDouble then throws, so the user gets no sensible feedback. The minimum-amount branch with its 20000.0 threshold is never reached either.

I want the guard to reject both empty and non-numeric text, sharing the existing toast. So I'll add a Common.IsNumber check on the same normalised string that parseDouble later reads. That way the two cannot disagree about what counts as a number. Wrapping the parse in a try/catch is the alternative, but that would bury the validation instead of keeping it in the one up-front condition. The empty check stays first, and the minimum check is unchanged. The AddWalletTest header should mention the not-a-number check. The test should type "20-000", tap send, expect the enter-an-amount toast, and confirm the server recorded no payment.